The activities screen has fallen out of step with the helpers it depends on. The neighbouring fragments already use the current result handlers, dialog callbacks and flow types, but this one still refers to the previous ones, so it no longer fits with the rest of the code. The screen should keep its behaviour. Scroll-to-top still returns to the first item. The type and group dialogs still close the loading dialog and report their result. Swipe-to-refresh still works. The notification-permission request still goes through the view model.

Right now `ActivitiesFragment` does five things the old way. Scroll-to-top goes through `RecyclerViewExtensions.scrollToPosition(listView, 0, null, 6)`. `showTypeDialog` gets a `DismissingResultHandler` built from the loading dialog, the host activity and 2. The swipe-refresh subscription is typed as `FlowSubscription`. `showGroupDialog` gets a `JamesElementOpeningC` callback carrying the dialog, the fragment, the host and 12. `refresh()` passes the raw `getViewModel()` to `requestNotificationPermission`.

The other fragments have already moved to the current types. `JamesFeedbackListFragment` now uses `DismissingResultHandler` with index 1, and `ComponentsAdapterFragment` uses `ResultHandler` for its own request. This fragment has to follow. The fix is to retarget each call site rather than add adapters that keep the old names alive, because compatibility shims would hide the move instead of finishing it. So I will:
- pass a `ResultHandler(show, hostActivity, 2)` to the type dialog, keeping the same arguments and the index 2;
- use `UiStateHandler(show, this, hostActivity, 12)` for the group dialog, with the same arguments and index 12;
- type the refresh subscription as whatever `PritavexUtils.subscribeToFlow` now returns, which is `p9.f_2`, a name whose meaning is unclear. It still goes to `addIfNotNull` under the same null check;
- cast the view model to `NotificationsFeature` for `requestNotificationPermission`.

That cast needs care. It is only safe if the view model really implements `NotificationsFeature`. I need to check that, because a wrong cast would fail only when `refresh()` runs. I also need to confirm that `p9.f_2` is accepted as the disposable parameter of `addIfNotNull`.

For scrolling I will call `listView.smoothScrollToPosition(0)` on `BeRecyclerView` directly, rather than keep the extension helper. This does change behaviour: the jump becomes animated. I do not know exactly what the extension did with its null argument and flag 6, so I should compare the result on long lists, where a smooth scroll takes longer. The `Intrinsics` null check on the recycler view stays. With both the extension and the flow subscription type gone from this file, their imports go too. Nothing else in the file should still refer to them, but I'll check the rest of it.

Tests should pin down the following:
- Scroll-to-top ends at position 0.
- The type and group dialog requests are bound to `viewDisposables`, and their handlers dismiss the loading dialog using the indices 2 and 12.
- A refresh gesture reaches `ValidationContext`, and the subscription is still added only when it is non-null.
- `refresh()` delivers the view model to the activity without a cast failure.